The anthology stat's "collection_title" is wrong when neither the series name nor the scene data's series name is set. It falls back to the parent directory's name and uses the old text filter. Analytics need the correct parent folder name as a properly cleaned title.

When building the anthology stat map, collectionTitle comes from the first non-blank of two sources, the seriesName and then state.sceneData?.seriesName, and otherwise from state.playTabListState.parentDirInfo?.name(). The result goes through KmpAnthologyStatHelper.filterText before it is stored under "collection_title". For the directory fallback, name() probably isn't the value analytics want. The parent directory info exposes parentFileName, which names the containing folder directly, so I use that. The cleaning step moves to sanitizeTitle, which is probably a title-specific cleaner in the helper. I still need to check that it exists there and handles a null input, because collectionTitle can still be null when parentDirInfo is absent.

The first two branches stay as they are. Other stat providers that call filterText may need the same switch, which I still need to look into. A test should pin down three cases: when both series names are blank, the title comes from parentFileName; a null parentDirInfo produces whatever sanitizeTitle returns for null; and a non-blank series name still takes priority.